Deleting a collection from its screen should return the user to the Library exactly once. Today several paths each try to close the collection screen after a delete, so the back navigation can happen more than once or race with the screen's own handling. We want one clear owner of "collection gone, go back", and that path exercised end to end.

At the moment three things react to a delete. CollectionViewModel.deleteCollection dispatches CloseEffect after CollectionEdits.deleteCollection. CollectionStartupTask collects the collection flow and dispatches CloseEffect once a value it had seen turns null. MessageEffect maps CloseEffect to onClose. The screen that shows the record (PackScreen, per the comment I am writing) is meant to go back by itself when the record disappears, so these extra closes can stack and pop past the Library. I still need to check that PackScreen actually does this. I am keeping that single record-driven path and dropping the rest: the collector in CollectionStartupTask, the dispatch in deleteCollection, the CloseEffect object and its branch in MessageEffect. The tag observation and handleSortChange stay. The startup task still receives the collection and kind parameters, which are probably unused now; I will look at that separately.

Edge case: a collection deleted from somewhere else must still close the screen. That depends on the record-driven path too, so the screen-level handling has to cover it. The test should run the whole journey through the UI: create the collection, edit it, activate it and wait for the provider to serve the pack, then delete it and assert that the Library is showing again. For that the delete button needs a text label, and Screen needs a tapTag helper.